Our request builders pass bare integers for the request method and the host: setRequestType(1), setRequestType(2), setReqHost(0) and setReqHost(1). Nobody reading these calls can tell GET from POST, or which host is meant, without opening CSRequest. I want every such call site to say what it means by name, with no change to which requests are sent or where they go.

In this chart loader, the three requests (nibp and hr from get_nirs_chart_url, and spo2 from get_integrated_results_spo2) all call setRequestType(1). Elsewhere 1 is used for GET-style fetches and 2 for POST-style submissions with setParam, and setReqHost also takes literal 0 or 1. I'll define named constants on CSRequest: REQ_GET and REQ_POST for the request type, and REQ_HOST and REQ_HOST1 for the host. Each must carry exactly the value of the literal it replaces, so that behaviour does not change. I'm keeping the int-based setters rather than moving to an enum, because an enum would force a change to RequestBuilder's signature and to every caller in one go. Constants fit the existing API and can be adopted file by file.

The risk is a wrong mapping, such as using REQ_HOST1 where 0 was passed. In this file only the request type changes. The generation counter and the URL parameters stay as they are. Other activities, adapters and DeviceController need the same substitution, and I still need to search for any remaining literal uses. A small test should assert the constants' values (GET is 1, POST is 2, REQ_HOST is 0, REQ_HOST1 is 1) so that later edits can't silently remap them.